Logging calls across the codebase go through LogUtil, but under a mix of terse and inconsistent method names: e and d in the statistics code, logException, logError, logArgs and log elsewhere. When you read a call site you can't tell what level a message is logged at, and the same kind of event is logged differently from one file to the next. I want every call site to use one consistent set of level-named logging methods, so the severity of each message is obvious where it is written. Message text and behaviour should stay as they are.

In StatManager, every diagnostic goes through LogUtil.e or LogUtil.d with the tag "Statistics". sendNormal, sendNormalWithExtra and sendOnce log an error when type, action or (in the latter two) extra is empty. They log a debug line before enqueuing a StatTask. startWorker logs at debug when the worker is already running or the pending list is empty. run logs the start and end of the work thread with the thread id, the pending size and, at the end, the success flag. The calls are consistent within this file, but the names are single letters. Other files reach the same utility under logException, logError, logArgs and log, so the API as a whole reads unevenly.

The fix I'm going for is a single naming scheme that spells out the level: error, warn, info, debug. In this file that means e becomes error and d becomes debug, with the arguments untouched. That covers the tag, the concatenated message strings and the boxed Integer, Long and Boolean varargs, so the output and control flow stay the same. I'm not cleaning up the odd existing message text either. For example, sendOnce and sendNormalWithExtra still say "sendNormalStatistics error!!", and that wording stays put for now because this is a rename, not a wording pass.

I could keep short aliases and only add the long names, but that leaves two vocabularies in use and defeats the point. The cleaner choice is to move every caller over in the same sweep. That means StatTask's debug call for the request URL, CpuInfo's exception log, CpuHelper's throwable log, StorageInfo's exception-message log and UidProvider's t.getMessage() log all change too. The non-StatManager ones need a level picked deliberately. CpuInfo and CpuHelper catch a Throwable and should log it at error. StorageInfo's failure reading storage size is recoverable and returns a default, so warn fits. UidProvider's failed property read just returns false, so info is reasonable.

LogUtil itself then has to offer error, warn, info and debug with the parameter shapes these callers use. Those are a tag plus a message string, a tag plus a Throwable, a tag plus an Object array, and a tag plus varargs objects. Calls like LogUtil.debug("Statistics", "send type", type + ...) pass more than one trailing argument, so debug must accept varargs. Otherwise overload resolution won't pick the intended form. I still need to confirm how the existing e and d format varargs, so the new methods produce the same text. I also need to decide whether the old names are deleted or kept briefly as deprecated forwarders. Deleting them surfaces any missed caller at compile time, which I prefer.

The same cleanup pass also picks up a couple of neighbouring renames in the files I'm touching: SystemPropUtil to SystemPropertyUtil, SpHelper.getString3 to getString, and FileUtil.readFile to readText. Those need their own definitions to match, and I'll check that getString keeps the same default-value semantics.

For testing, the key thing to pin down is that behaviour in StatManager doesn't move. Blank type or action still returns without enqueuing. sendOnce with a blank field still calls startWorker and returns. Valid input still enqueues exactly one StatTask with the right daily/once flag. Beyond that, a build with the old LogUtil names removed is the real check that no caller was missed. A small LogUtil test can assert that each level method emits at the expected priority with the given tag.